The root's launch intent handling (files opened with the app, shortcuts, the track to follow) sits behind two identical entry points. The route screen calls one; the restart lambda ImportRouteRecomposer is written for the other, which never registers it. The handling should have its own restart scope, so that opening a GPX file behaves reliably.

Right now RouteMapOverlay has RouteMapContent and showImportRoute. Both only forward to RootEffectsKt.LaunchIntentEffect with the same arguments. RouteUtils calls RouteMapContent. ImportRouteRecomposer exists to restart showImportRoute, but neither method opens a restart group or hands that lambda to a scope. So the effect probably has no restart scope of its own and can only recompose when its caller does. The duplicate name adds nothing.

I will keep the single entry point showImportRoute, because that is the name the restart lambda already uses. I will remove RouteMapContent and point the call in RouteUtils at showImportRoute, keeping the flags it already passes. Inside, I wrap the call in startRestartGroup and endRestartGroup. When endRestartGroup returns a scope, I register a new ImportRouteRecomposer with all the parameters and the original changed value. When it returns null, nothing is registered. I do not want to write a restart path elsewhere when a matching one is already there.

A test should open a GPX file, save it under a typed name, and check that the saved track then shows with its distance and its new name. ImportedRouteJobTest covers that flow: it signs in first and taps the form's save button.